The activity request codes, such as 216 for the age gate, are bare integer literals scattered across activities and click listeners. One value has to match in several places, so a typo or a collision goes unnoticed. They should be named in one shared place that every caller and handler uses.

In SocialAccounts, the age gate starts with startActivityForResult(intent, 216), and onActivityResult checks requestCode == 216 before calling setup(). The same 216 is used by UserAccount and by the comment, share and checkin listeners when they launch AgeGate. Other codes are spread out the same way: 207, 208, 203, 210, 211, 214 and 221. Nothing ties a launch to its handler except the number being typed the same way twice. I'll add a RequestCodes class under com.zalralor.constants, next to IntentExtras, with named int constants.

The constants must be compile-time finals that keep the existing values. UserAccount switches on them in case labels, and any code sent elsewhere must still match where it is checked. In this file only the age-gate launch and its check change. Other files that use these numbers still need a look. A test should confirm that the age gate still returns to setup() when the preference is "passed".